In the patient record switch list, tapping a record's "编辑" (Edit) button does not open the editor. It returns the record to the calling screen as if it had been picked. Editing should open that record's edit form and keep the list open, so users can actually change the record.

Right now `onRecordChosen` calls `returnPatientRecord(patientRecord)`. The edit click handler also routes through `onRecordChosen`, after tracking the analytics event, and the comment beside it says plainly that editing therefore just hands the record back to the caller. That is the bug: the "编辑" button behaves like a selection. I'll make `onRecordChosen` start `CreateOrEditPatientRecordActivity.startWithRecord` in `PatientFormMode.COMPLETE` with `REQUEST_PATIENT_EDIT`, so the edit path opens the editor for a result. I'll also update the comment so it no longer claims a return.

Changing `onRecordChosen` affects every caller of it, not only the edit button. I still need to check whether tapping a row elsewhere relies on it to return the record. I also need to confirm that the result handling for `REQUEST_PATIENT_EDIT` refreshes the list. A test should click "编辑" in the list and check two things: the activity is not finishing, and the next activity started for a result is `CreateOrEditPatientRecordActivity`.